In the device-ID helper, the fallback store is opened by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private. As part of a wider readability cleanup, the mode should be spelled out by name, and behaviour must not change.

When Settings.Secure.ANDROID_ID comes back empty, DeviceInfoUtil opens the "device_info" preferences and reads "device_id". If nothing is stored, it generates a UUID with the dashes stripped. The open call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the named constant leaves the mode unchanged: the same file, the same keys and the same stored ID. The only other change in this file is the extra android.content.Context import. PreferenceUtil gets the same treatment for "yazhidao_prefs", so the two stores stay consistent. That is better than keeping a magic number or adding a local constant of our own.

The wider cleanup also removes redundant (Context) null casts in the fragment tasks. Other getSharedPreferences calls elsewhere probably still need checking. No new test logic is needed. An existing check should still confirm that a stored device_id is read back, and that a generated ID persists across calls when ANDROID_ID is empty.